Screens on the 3D info flow can save show info and publish a painting, but they cannot publish or withdraw an art show. The backend already offers a release-state endpoint taking a show id and share flag. These screens should be able to call it and get a success or failure result back.

The ThreeDInfoContract today covers two Model calls, putInfo-style saving and publishPaint, and the View has a success and a fail callback for each. There is no route through this contract to the exhibition release-state endpoint. That endpoint takes a PUT with a body holding showId and isShare. I'm adding a Model method that takes the RequestBody and an ApiCallBack, a matching Presenter method, and View callbacks for success and failure. The presenter should forward to those callbacks only when getView() is non-null.

Several screens probably implement ThreeDInfoContract.View. Adding abstract methods would make every one of them implement stubs. So I'm declaring the two new View callbacks as default no-op methods, and only the screens that release shows override them. MyApi needs the Retrofit declaration, and ThreeDInfoModel and ThreeDInfoPresenter need their implementations. A test should check that success and failure reach the right View callback, and that a detached view is skipped.